The guide screen and the home screen each hand-roll their own periodically refreshing "current time" value, in two different styles with different intervals. I want one shared way for screens to get a ticking clock, so the code stays consistent and easier to maintain.

Right now GuideScreen builds `now` with `produceState`, starting from System.currentTimeMillis() and looping with `delay(60_000)` to refresh it. HomeScreen does the same job differently. It remembers a `mutableLongStateOf` and starts a `LaunchedEffect(Unit)` loop with `delay(30_000)`. Both are the same idea written twice. I'll pull it into a composable `rememberNow(periodMs)` next to `hhmm` in the shared helpers file. It follows the HomeScreen shape and returns the `MutableLongState`. GuideScreen can read it through `by`, since it already imports getValue. HomeScreen keeps passing the state object around as `now`. Each screen keeps its own period, 60 s in the guide and 30 s on home.

Once both screens call the helper, their now-unused imports (`produceState`, `delay`, `LaunchedEffect`, `remember`, `mutableLongStateOf`) have to go. In GuideScreen, `today` is computed inside `remember` without keys, so it stays fixed at the first `now`, just as it is today. A test should check three things. The value starts near the current time. It updates after `periodMs` under a test clock. The loop stops when the caller leaves composition.